The test that checks a driver's vehicle switch reaches the driver's profile by calling the row's view holder directly, not by tapping the row. Its own comment admits this works around how joined members used to come back from the server. So it never proves that a user can open a joined driver's profile from the family list. A second test covers that tap but repeats almost the same setup. I want one test that taps the joined driver's row the way a user does, confirms the row is not marked pending, and then checks that the vehicle switch assigns the vehicle.

In vehicleSwitchOnADriversProfileAssignsTheVehicle, the dashboard setup invites Omar Saleh as a driver and signs him in. The test then opens the family list and waits for his number. From there it takes the RecyclerView, finds the row's child view holder, casts it to UserViewHolder and calls openProfile(true) by hand. The comment explains why: this is what UserViewHolder.onClick would do once the server answers a joined member's InviterId as 0. In other words, the test skips the click path it depends on. A separate test, joinedDriversProfileOpensFromTheFamilyList, does the real thing. It invites and signs in Dan Driver, checks that the row's pending view is not shown, performs a click on the row, and follows the started activity.

These are two halves of one user story, each set up on its own. The first half uses a shortcut that no longer seems needed, since the other test shows a plain tap opens the profile. Keeping the direct call means a regression in onClick, or in how a joined member is told apart from a pending one, would slip past the switch test. The shortcut also ties the test to the view holder's internals: the cast, and the boolean argument to openProfile.

So I will fold the two together rather than just delete the shortcut. The switch test will find Omar's row with rowWithText and assert that its R.id.pending view is not shown, because that is how the list shows he has joined. It will then call performClick on the row and hand off to followStartedActivity as it already does. The rest of the test, which works from view_user_profile_vehicle_list on the opened profile, stays as it is. The separate profile-opening test then adds nothing and goes. With the cast gone, the UserViewHolder import is unused and should be dropped. The test name should say both things it now proves.

One thing I lose is the old test's explicit check that the opened activity is a UserProfileActivity and shows the driver's phone number. I accept that, because the merged test goes on to use the profile's vehicle list. If the tap opened the wrong screen or nothing at all, the test would fail at followStartedActivity or when it looks up the vehicle list. I should still check that those later steps fail clearly in that case.

What the merged test should pin down is the order a user takes. First the joined driver is listed, then the row is not pending, then a real tap opens the profile, and then the switch there assigns the vehicle. The pending assertion comes before the click, so a member shown as pending fails with a clear message and not as a confusing missing-activity error. I also want to confirm the setup still completes the driver's sign-in, since the not-pending check depends on it.